The order-comment screen, where a user picks up to six photos for a review, builds its own top bar by hand. It sets up the back button, hides the extra images and text, and sets the title itself. The photo screen repeats the same boilerplate. Both screens should use the project's shared plain-screen behaviour for the title bar and back navigation, so they look and act like the app's other simple screens. This removes duplicated setup that is easy to get out of sync.

Today UserOrderCommentActivity extends BaseActivity. In onCreate it calls setContentView with activity_user_order_comment, finds the BaseTopBar by btb_top, hides the centre image and makes the centre unclickable. It sets the title from the user_order_comment_title string, gives the left button the nav_back_normal image with its text hidden, and finishes the activity on click. After that it clears PhotoActivity.bitmap and sets up the GridView and adapter. PhotoActivity has an almost identical top-bar block. That duplication is the whole problem.

I'll have it extend PlainActivity and override getPlainTitle and getLayoutId rather than call setContentView. I'm inferring that PlainActivity inflates getLayoutId() and wires the bar during super.onCreate. findViewById on gv_order_comment_pic therefore still works right after super.onCreate, and I can keep the rest of onCreate untouched. PhotoActivity only overrides the title, so the base default layout is probably activity_plain. The comment layout still needs to contain btb_top for the base class to find it, and I should confirm that. The title becomes the literal "评论" instead of the string resource. I need to check that this matches the resource value, and whether the string resource is still used anywhere. I'm dropping the BaseTopBar import and leaving View imported, because the adapter code probably still uses it.

A test should start the activity and check that the top bar's centre text reads "评论". It should also check that pressing the left button finishes the activity and that the grid view is present.